Calls that fetch a component provider from `PortalSystem` are still written with an explicit cast to the requested interface. Examples include `IClusterProvider`, `IGlobalProvider` and `IMechanicsManager` in the skin mechanics code, and the same pattern appears in endpoint support, the presentation manager, alias dispatch and the ACL manager factory. The lookup already returns the type named by the class argument, so these casts add clutter and probably produce redundant-cast warnings. The cleanup should cover every caller and make no change in behaviour, so the lookups read cleanly and real warnings are easier to spot.

In this class, `getDynamicCssResourcePath` and `getDynamicJsResourcePath` fetch `IClusterProvider` through `PortalSystem.getComponentProvider(IClusterProvider.class)` and cast the result back to `IClusterProvider`. The alt-text branch does the same with `IGlobalProvider`, and the skin fallback and `getSkinArchive` do it with `IMechanicsManager`. The lookup presumably returns the type given by its class argument, so each of these casts only restates what the compiler already infers. That is why I can drop them without adding anything else.

I am only removing casts on provider lookups. Casts on other calls stay, because those calls return a broader type than the code needs. `(SkinThing) skinID.getThing()` is one, `(IInstallMechanics) mm.getMechanics("skin")` is another, and `(IThingID) im.getComponentURI(name)` is a third. Removing any of them would change what compiles. I am also not touching the surrounding logic: the alt-bundle lookup, the `wm_xt_portalrules` fallback, and how the resource paths are built all stay exactly as they are.

The same pattern appears in other classes, so I will clean it up there too for consistency. `EndpointSupport` has it in `getProperty`, `getWebServerURL`, `getThingName` and `getLocalizedMessage`. `PresentationManager` has it for `IMetaManager`, `IContextProvider`, `IDirSystem`, `IMechanicsManager` and `IGlobalProvider`. `Alias` and `AclManagerFactory` have it as well. In `PresentationManager`, the renderer map's `put` casts `key` to `String` even though `key` is already declared as a `String`, so that cast goes too. The `instanceof` check beside it stays as it is, since it now only guards against null. Other callers across the project probably follow the same pattern and still need a look.

Behaviour cannot change here, because the static type is identical with or without the casts. A null provider still reaches the same null checks, or the same dereferences, as before. The main check is that everything compiles with no new warnings. The existing tests around skin resource paths, renderer lookup and endpoint properties should then pass unchanged, which confirms nothing depended on the casts.